The rules bean `AllocationConditionBean` and its nested `ConditionValuesBean` implement both `Serializable` and `Parcelable`. The `Parcelable` side only writes the object out as fastjson text and parses it back. That gives two transport paths for the same data, and the JSON path is the less predictable one: anything fastjson skips is lost on the way through. I want these beans carried between screens only through plain Java serialization, the same as the other gateway reply beans being tidied alongside them. The fields that screens read must keep surviving the trip.

Right now `AllocationConditionBean` and `ConditionValuesBean` each declare `implements Serializable, Parcelable`. Each one's `writeToParcel` calls `JSON.toJSONString(this)`, and each `CREATOR` calls `JSON.parseObject` on the string it reads back. So parcelling is just fastjson serialization dressed up as Parcelable. It depends on fastjson finding getters and setters for every field, and a field without them is silently dropped. Having both interfaces also makes overloads such as putExtra ambiguous for callers, which probably forces casts at call sites. The other reply beans (`StocksBean`, `WhouseStockBean`, `SpecialBean` and the rest) are dropping `Parcelable` the same way. Keeping `Serializable` alone is the smallest consistent choice. A hand-written field-by-field `Parcelable` would be more code to maintain for beans that are already `Serializable`.

I will remove `Parcelable`, `describeContents`, `writeToParcel` and `CREATOR` from both the outer class and the nested class. With them go the `Parcel`, `Parcelable` and `JSON` imports. The fields (`conditionValues`, `conditionCode`, `select`, `valueCode`, `valueName`) and their accessors stay as they are. I am stripping the nested class too, even though the outer class's `Parcelable` never relied on it, since the outer `writeToParcel` goes through fastjson rather than the nested `CREATOR`. I still need to check whether anything parcels `ConditionValuesBean` on its own.

Callers need a look. Any `getParcelableExtra`, `getParcelable` or `getParcelableArrayList` use for these types must become the serializable equivalent, or it will return nothing or fail to compile. One edge case: `conditionValues` is declared as `List`, so whatever concrete list lands in it must itself be serializable; fastjson probably supplies an `ArrayList`, but I'll confirm. A test should put a populated `AllocationConditionBean` into a Bundle, read it back, and check `conditionCode` plus every value's `select`, `valueCode` and `valueName`. It should also cover a null `conditionValues`.